The example host drives a player and client through console lines, but it can only act: press keys, click, look, equip and run commands. It has no way to see what a person would see. There is no readout of the open menu or the inventory, and no readout of what the screen showed. Screens cannot be typed into. The mod's config screen and the Key Binds screen cannot be opened, and TaCZ gun packs cannot be loaded at start. The client also never renders a frame. Tests for support weapons and the config screen need all of this, and they need the host to shut down cleanly.

Today `run` handles "/" commands, "tick N", key, click, mouse, look and equip. `tick(n)` advances the server, posts the client tick events around `client.m_91398_()`, and stops there. Nothing is ever drawn. So any assertion about FOV, overlay messages or rendered text has nothing to look at. `stop()` only fires the server stopping and stopped hooks. `main` takes the run folder as its first argument and ignores anything after it.

I want the host to both observe and act, the way a person does. For observing, I'll add an "inventory" line. It prints the open container menu's own slots, skipping the ones backed by the player's inventory, and then every player inventory slot. Empty stacks are left out, and each non-empty stack shows its count, item id and tag when there is one. I'll also add a "hud" line that prints the current screen's simple class name (or null), the FOV, the options value from `m_92176_()`, the overlay message and the text drawn during the last frame. That line only means something if a frame is drawn. So `tick` will call `renderFrame(client.getPartialTick())` after the END client tick event, on every iteration. The alternative is a separate "render" line, but then tests would have to remember to call it. A person sees a frame after every tick anyway, so rendering inside `tick` matches them better.

For acting, "type TEXT" sends each character after the word through `charTyped` with modifier 0, so text fields get input the way they do from a keyboard. I'll trim first so the single separating space isn't typed. "screen config" opens whatever `MinecraftForge.configScreenFactory` builds with the current screen as parent, which is how the Mods list opens it. Any other argument opens `KeyBindsScreen` over the current screen with the client options. I'd rather open these screens the way the game does than construct the mod's screen class directly. That way the registration path gets tested as well. One rough edge: "screen" with no argument will throw on `parts[1]`. "equip" behaves the same way today, so I'll leave that alone.

For gun packs, `main` will treat every argument after the run folder as a JSON file. It reads each one and hands it to `TimelessAPI.loadGunPack` as a JsonObject, before printing "Ready". Tests can call that same API directly with an inline pack, as the support weapon test does. The command line gets the same ability without a real TaCZ pack on disk.

`stop()` should call `client.leaveWorld()` before the server lifecycle hooks. The client side then tears down first, which is the order a person quitting would cause. The class Javadoc needs to describe the new console lines and the meaning of the extra arguments.

Tests should pin down the config screen flow. Open it with "screen config", click the checkbox and the field, backspace, type "1.5" and press Done. The screen should close and the config values should change. A support weapon run should call the Stalwart, see the stand land and click it, then check the gun id, ammo count and ammo box in slots 0 and 1, and that the stand is gone afterwards. Rendering on every tick must not break existing tests. It's worth checking that the headless client's `renderFrame` and its text capture (`drawn`) hold up over hundreds of ticks.